The HomeWorkReport subscriber, like its sibling subscribers, calls opaque helpers (`H.b`, `a_2.b()`) and an unclear presenter field (`view`) to show errors, finish the screen and reach the view. These names are hard to read and maintain. The subscriber should use the library's readable utility and view names, with the same behavior.

Today `HomeWorkReportSubscriber` checks `bean.isSuccess()`. On success it casts `presenter.view` to `HomeWorkReportView` and calls `showHomeWorkReport` with the content. On failure it passes the error message to `H.b` and calls `finish()` on whatever `a_2.b()` returns. The names say nothing about intent. Siblings use another field, `presenter.d`, for the same role, so the presenter field naming is inconsistent too. I'll switch to `ToastUtils.showLong` for the message and `ActivityUtils.getTopActivity().finish()`. I'll reach the view through `mRootView`, which is probably the base presenter's field. I'll do the same across the other subscribers so they all read alike. The subscribers that use `CustomToast` keep it, and only their finish call and view field change.

The presenter must actually expose `mRootView`, and nothing may still reference `view` or `d`. That needs a look across the presenters. I'm assuming `H.b` shows a long toast and `a_2.b()` returns the top activity. If either differs, behavior changes, so I should confirm before relying on it. `getTopActivity()` might return null when no activity is tracked, which would throw here. The old call may have had the same risk. A test should check two things. A failed bean should toast its error message and finish the top activity. A successful bean should reach `showHomeWorkReport` with its content.